The station list screen misbehaves in several edge cases. Tapping a station soon after opening can open the detail screen without oil type data when the first oil type fetch has not finished or came back empty. An empty oil type response can leave the loading dialog on screen. Pull-to-refresh before a location fix spins forever. A failed "load more" leaves paging out of step and the footer stuck. The location client keeps running after the view is gone. Each case should recover cleanly so the list stays usable and nothing is left running in the background.

The tap handler reuses the cached `oilType` unless `lastGetOilTypeTime` is at least 10 minutes old. That timestamp starts at construction, so for the first 10 minutes a tap goes straight to `gotoDetailWebView`, even when the fetch from onViewCreated hasn't returned or returned null. I'll also refetch when `oilType` is null rather than resetting the timestamp, because the timestamp is only moved forward after a non-null result. Inside `getOilType`, the null-result branch returns early. For tap-triggered fetches (`isFirst` false) the loading dialog is probably shown by the caller and never dismissed there, so I'll dismiss it in that branch when `!isFirst`. The initial fetch is left alone.

On refresh, `mCurrentPage` is reset to 1 and `getStation` runs even when `mCurrentLatLng` is still null. Until the first location callback there are no coordinates to query with, and the spinner may never stop. I'll add an early return that first calls `setRefreshing(false)`. The list should load once location arrives, which probably happens through the existing location callback, but that path still needs a look. In the `getStation` failure handler only the refresh case is handled. For load-more, `mCurrentPage` has presumably already been incremented before the request, so I'll decrement it and call `adapter.loadMoreFail()`. A retry then asks for the same page, and the footer leaves its loading state.

`mlocationClient` is started in setup but never stopped. I'll override `onDestroyView` to call `stopLocation` and `onDestroy` and null the field, which guards against a double teardown. I'll also check whether the location callback can touch view fields after teardown. Tests should pin down these cases: a tap with a null `oilType` inside the 10-minute window triggers a fetch, a null fetch result after a tap dismisses the dialog, refresh without a location clears the spinner and does no request, a failed load-more leaves the page number unchanged and marks the footer failed, and destroying the view stops the client.